When the document category assignment form saves, a missing assigned-category list in the session is silently treated as empty. A failure while loading the attached categories is only logged. Either way the lifecycle's category rows can end up wiped or wrong without the user knowing. Saving should fail loudly instead.

Right now the save path starts assignedCats as an empty ArrayList. It only replaces it when sessData holds ASSIGN_LIST. The comment right after says the lifecycle's category rows are all deleted and then rebuilt from that list. So if the session entry was never populated, every row gets deleted and nothing comes back. I'd rather throw an IllegalStateException when ASSIGN_LIST is null than guess. A legitimately empty assignment still arrives as an empty list, which stays allowed.

The cause upstream is in the loader for the attached cats list. It calls SQLHelper.executeQuery and then catches Exception, logs it, and carries on, leaving the session without a valid list. I'll switch it to executeQueryX, which probably propagates SQL errors rather than swallowing them; that still needs a look. I'll also rethrow from the catch as a RuntimeException. Tests should check that a null ASSIGN_LIST throws and nothing is deleted, and that a query failure during loading surfaces.